Some logging in the activity class still uses the hard-coded tag string "js for android": the gallery-save path, the screen-capture path and the PixelCopy failure callback. Their messages therefore show up under a different tag than the rest of the class and are easy to miss when filtering logcat. Those messages should appear under the class's usual log tag. The vibration check also spells out the full android.os.Build name while the rest of the file uses the short form, and it should match.

Today saveBitmapToGallery logs its success, IOException and failed-MediaStore-record cases with the literal tag "js for android". captureScreen does the same for invalid SurfaceView dimensions and for a non-success PixelCopy result. Anyone filtering logcat by the activity's normal tag never sees these screenshot and save failures, which are exactly the ones worth finding. In the vibration helper, the SDK check is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. The same file already uses the bare Build in @TargetApi(Build.VERSION_CODES.O), so the import is in place and the long form is only noise.

The fix is to pass TAG to every one of these Log.d and Log.e calls and use the short Build name in the vibrator check. I am not adding a new tag constant. I still need to confirm that TAG is already declared in this class, or inherited from CocosActivity, and holds the value other logs in the file use. If it is not visible here, the file will not compile. I will keep each message text exactly as it is, so anyone grepping for "PixelCopy failed with code" or "Failed to create MediaStore record" still finds it. Only the tag changes.

Nothing here changes behaviour. The vibration branch still tests for API level O or higher and still vibrates for 50 ms with the default amplitude. The capture still bails out when width or height is 0. There is little worth unit testing. A manual check is enough: trigger a screenshot and confirm that the save message, or the PixelCopy failure message, appears under TAG and no longer under "js for android".